The hand-maintained binding classes in app.databinding2, including the password-change screen's binding, no longer compile. They still import adapters.TextBindingAdapter and a ClickListener from a package that no longer exists (bindings, binding or common, depending on the class). They also refer to the included loading layout's binding as LoadingBinding2. These classes need to point at the current project and library types again, so that the screens build and keep working the way they do now. That means the same text watchers, the same text values and the same loading overlay.

In the password edit binding, the executeBindings path has the field setters in place. On the full-invalidation bit 0x2000 it installs text watchers on etPassword, etPasswordConfirm and etPasswordNew. Under the masks 0x3010, 0x3008 and 0x3100 it pushes the view model's current, confirm and new password values into those fields. All of this goes through a TextBindingAdapter helper imported from adapters. The class also imports ClickListener from bindings. The contained loading layout is typed LoadingBinding2 in the field declaration and in the cast of bindings[9] in the constructor.

These references have gone stale. Sibling bindings in the same package import ClickListener from three different packages (bindings, binding, common), but all of them import the same adapters.TextBindingAdapter. That suggests these classes were copied together from separate places and never lined up on shared types. The canonical ClickListener probably lives in app.ui.binding next to ViewBindings, which this file already imports. The loading include's binding is probably now LoadingLayoutBinding. I should confirm that the class exists and that it is what layout_loading produces before I rely on it.

For the text calls, I could recreate a local TextBindingAdapter. But androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence) and setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener). The existing calls already match that shape: three nulls followed by the inverse listener. The library adapter also skips redundant setText calls when the text is unchanged, so it won't reset the cursor or re-fire watchers in a loop. Taking the androidx class drops a private copy instead of keeping one alive. The catch is that the watcher arguments (passwordTextWatcher and the others) need to be InverseBindingListener instances for the library signature. I still need to check how they are declared.

Some things must not move. In sIncludes, slots 8 and 9 stay paired with "layout_appbar" and "layout_loading" and their layout ids, and only the comment changes so it names the new type. The cast of bindings[9] still has to happen before invalidateAll(), which calls loadingBinding.invalidateAll(). The null check around setContainedBinding stays as it is. The dirty-flag masks and the order of the calls stay exactly as they are. This is only a change of which types and helpers get called.

The same fix has to reach the other bindings in app.databinding2: the party edit, invite code and sign-up account info bindings, and probably more. Each one swaps its ClickListener import for app.ui.binding.ClickListener, moves from TextBindingAdapter to TextViewBindingAdapter, and retypes its loading include to LoadingLayoutBinding. The invite binding also needs LayoutDotTextInfoBinding changed to DotTextInfoBinding in its super call, and ContextCompatHelper replaced by AppCompatResources. The sign-up binding needs ObservableValue from app.livedata and a SignUpAccountInfoBinding superclass in place of NicknameBindingBase. I should grep the package for any remaining LoadingBinding2 or adapters. imports.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the password edit screen, check that loadingBinding is non-null and is a LoadingLayoutBinding, and set values on the view model's password LiveData to confirm they appear in the three EditTexts. Typing into each field should then flow back to the view model through the inverse listeners without looping.